In the reflection loop of ResourceNames, the array of declared fields is named `field` and each element is `field1`. That makes the loop hard to read and easy to misread. The names should say what they hold, and behaviour must not change. This matches the naming cleanup happening in the other helper classes.

Once the R class is found, ResourceNames calls getDeclaredFields on it. The loop goes over that array and skips any name that starts with "$". For every other field it reads the int value with getInt(r) and records it in two maps, nameToId and idToName. The logic is fine. The trouble is the naming: the array is `field`, singular, and the element is `field1`, so the array looks like a single item and the element looks like a copy. I want the array to be `fields` and the loop variable to be `field`. The loop keeps its index form instead of becoming a for-each, so the change stays a pure rename and reviews cleanly.

Nothing about behaviour changes. The "$" filter, the getInt call on r, both map writes and the exception handling around them all stay as they are. The only thing to check is that the new local `field` does not shadow a member that the method uses. Beyond that, the code has to compile. A test, if one exists, should confirm that nameToId and idToName still map each other both ways for a known R class.